The compose dispatcher classes, such as ScreenStateDispatch, are typed against opaque short names like rd.p_2, t2.m_2 and t2.y0_2. Nobody can tell that these are Compose and Kotlin lambda shapes. They should declare the real Kotlin function interface, take a real Composer and a mutable state holder, and return Unit explicitly. That makes them readable, lets them type-check against the actual libraries, and keeps them easy to maintain.

ScreenStateDispatch currently implements rd.p_2 and stores its state as a y0_2. Its two-argument invoke casts a to m_2, unboxes b as an Integer, and returns whatever MainActivity.firstScreenStateContent or secondScreenStateContent returns, depending on kind. These names are unclear. Going by shape, this is a two-argument Kotlin function whose first argument is a Compose Composer and whose second is the changed-flags integer. So I'm retyping it as kotlin.jvm.functions.Function2, with androidx.compose.runtime.Composer for a and MutableState for the state field and constructor parameter. The sibling dispatchers (StringDispatch, ScreenDispatch, ActionDispatch, ListFlowDispatch, ScreenNavDispatch) get the same treatment so the package stays consistent.

Composable content functions are probably void on the Java side. So rather than returning their result, I'll call each one and then return Unit.INSTANCE, which is what a Kotlin Function2 caller expects. The kind switch is unchanged: 0 still selects the first function and any other value selects the second. b must still be a non-null Integer, or the unboxing throws. The MainActivity content functions need a look so their signatures accept Composer and MutableState. Constructor call sites also have to pass a MutableState. A test should check that each kind routes to the right function with screen, index and state forwarded unchanged, and that invoke returns Unit.INSTANCE.